Several Robolectric tests each carry their own poll loop that sleeps, idles the main looper and then asserts a condition or returns the next started activity. The loops differ in their timeouts and in how they report failure. The tests should share one way of waiting on asynchronous work so that behaviour and failure reporting are consistent everywhere.

In AlipayModuleActionTest the failure path is waited for with an inline loop. It runs up to 1500 times, sleeping 20 ms and idling the main looper each pass, and then calls assertTrue(failed.get()). HomeTest and CoreTest each define their own waitFor. One takes a BooleanSupplier and the other a Callable, and their sleep intervals differ. ReaderTest has a private started helper, and ArticleListTest repeats the same loop inline. I want every one of these to go through a single waitFor, plus a nextStarted for the activity case, kept on ImageViewerTest and imported statically. Then the polling, the timeout and the assertion live in one place.

In this test the call becomes waitFor(failed::get). The assertTrue, shadowOf and Looper imports are no longer needed here. assertFalse(paid.get()) stays. The shared waitFor has to fail with an assertion on timeout, as the current loop does. Its timeout is probably shorter than the 30 s this loop allows, so I should check that the Alipay failure callback still arrives within that limit.